The barcode scanner service is unreliable. A stop request can be missed, so the worker keeps polling after it should have stopped. After the first barcode, later scans may be assembled or delivered wrongly. When the work loop fails, it ends with no trace of why. Stopping should work every time, each scan should stand alone, and failures should be visible in the log.

Today the worker thread clears `Stop` itself, after draining and just before it sets `ПодключенUSB_сканер_ServiceRun`. A stop requested between thread start and that point is silently overwritten. The field is also a plain boolean read across threads, so the loop may never see a change made elsewhere. I will clear `Stop` in `onStartCommand` before starting `Work`, and make it `volatile`. That way the only writes inside the worker's lifetime come from whoever wants it stopped or from a later start command. Each start command still spawns another thread, and resetting the flag there also restarts any loop already stopping. That stays a separate concern and is worth a look.

In the read loop, once a barcode is sent to `опросСканераШК.handler`, `Barcode` is reset but `End` is not. The next scan probably starts in a completed state, so I will reset `End` alongside `Barcode`. The empty catch swallows every exception. I will log it with `Log.e` and keep the existing fall-through that clears the run flag and sends "%%2". Tests should cover a stop issued right after start, and two consecutive scans that each arrive intact.